The loan card payment screen still builds its default country bundle from the old Country2 type. Other loan and card code is moving to the shared country entity. This screen should use that shared entity too, so default-country handling is consistent everywhere and doesn't depend on the outdated type.

Today `createDefaultCountryParams` in `LoanCardPaymentViewModel` returns `CountriesBundle(Country2.DEFAULT.id)`, and the file has no import for the shared `Country` from `ru.taltavia.qpay.shared.country.core.domain.entity`. The surrounding loan code is being migrated to that shared `Country`. This includes the language gate, the mapper, the config factory, the eligibility checker and the other card-data view models. If this view model keeps referencing `Country2`, it is left behind. It probably also stops compiling if `Country2` goes away.

The fix is small. I add the import and replace `Country2.DEFAULT.id` with `Country.DEFAULT.id`. I keep the `CountriesBundle` constructor call as it is rather than reshaping it. The only thing that matters is that the shared `DEFAULT` carries the same id as the old one. I should confirm that it does, and a test that checks `createDefaultCountryParams` against `Country.DEFAULT.id` pins this down. Other `Country2` uses elsewhere in this file still need a look.